When several files are attached to a multipart upload through this request helper, only the last supported file reaches the server. Every image, video, audio or PDF file goes under the same "media" field, and each one replaces the previous, so a user who picks three files sends just one. The request should carry every supported file as its own part, all under the field name "media", so the server receives all attachments. The file naming and MIME handling should stay as they are.

In getByteData the parts are collected in a HashMap<String, DataPart>, and each supported file branch (image, video, audio, pdf) calls params.put("media", ...). The literal "media" is the same key every time, so each put replaces the earlier entry and only the last file survives. The comment in the image branch already admits this. The server expects repeated "media" parts, so the name must stay the same.

Renaming the keys to "media0", "media1" and so on would avoid the collision but change the field names the server reads. Rewriting the request class to hold a list of parts would be a bigger change that reaches beyond getByteData's Map return type. The smallest fix is to keep the Map contract and make duplicate names possible. An IdentityHashMap compares keys by reference, so putting new String("media") for each file gives distinct keys with equal text. A literal would not work, because literals are interned and would collide again, so every put has to build a fresh String. I'll note the identity behaviour in a comment so nobody later tidies it back to a literal.

Whoever turns the map into the multipart body probably just iterates the entries and writes each key as the part name. That needs a look to confirm it never looks entries up by key, which would break under identity semantics. The dateName suffixes still pile up across files, and I am leaving that as it is. A test should attach several supported files of mixed types and assert that getByteData returns one entry per file, every key equal to "media", with the expected file names and MIME types.